The long passed into LocationsDependencies and on into LocationSearchPresenter is named locationId, yet it identifies the app whose locations are searched. The misleading name invites passing a real location id. Rename it so the value reads as the app identifier everywhere it flows.

Today LocationsDependencies takes a long called locationId in its constructor and stores it in a public final field of the same name. MapViewModel reads dependencies.locationId and hands it to LocationSearchPresenter, which keeps it as locationId and passes it as the first argument to repository.fetchNearbyLocationsWithFilter alongside the user's location and a fulfillment type. The checkExpressionValueIsNotNull message there mentions repository.appLocations, so the argument is an app id. No single location is ever meant. Calling it locationId is just wrong and easy to misuse.

I am renaming rather than adding a new field, since a second field would only make it unclear which id to pass. The public field on LocationsDependencies, the constructor parameter, the presenter's field and parameter, and the MapViewModel read all need to change together. Anything else that constructs LocationsDependencies positionally keeps compiling, but other readers of the public field probably exist and still need a look. Behavior is unchanged. A test should check that the id given to LocationsDependencies reaches fetchNearbyLocationsWithFilter unchanged.